The crop screen acquires its screen-on wake lock on every resume but never lets go of it when it goes to the background. The lock should be held only while the screen is in front. Also, the cropped bitmap lingers statically between visits, so "done" can be enabled for an image that was never fitted.

Right now NB_Crop calls wl.acquire() in onResume and nothing releases it on pause. Each resume stacks another acquire, and the screen stays forced on after the user leaves. The same pattern appears in the other screens, so I'm giving each one a matching onPause that releases. I guard with wl != null and wl.isHeld(), so a pause that comes before the lock exists, or when it is already released, doesn't throw. I'm pairing the release with onResume's acquire rather than moving it to onDestroy, because the lock should track foreground state. The test should send the screen to pause and then resume, checking that the lock is not held after the pause and is held again after the resume.

Separately, c is static. The check in onCreate that enables img_crop_done therefore sees whatever the last resize left behind, possibly from an earlier visit with another image. Making c an instance field means a fresh screen starts with c null and done disabled until resize runs and sets the button state. The comment needs updating to match. I should still check whether any other class reads NB_Crop.c statically, since that would no longer compile. croppedBMP and cropBmp stay static.